The test helpers duplicate small routines across the test classes. ServerTest fetches the most recent launch by hand, just as the Fixture helper that waits for termination does. PagesTest repeats the "find buttons by label and click" stream twice. The tests should share one way to do each, so they stay short and consistent.

In ServerTest.startInDebugModeThenStop I currently ask DebugPlugin's launch manager for all launches and take the element at launches.length - 1. Fixture.lastLaunchTerminated does the same two lines before waiting on isTerminated. The debug-mode test can't use that helper, because it needs the launch while the server is still running. So I'll split the lookup into its own Fixture method, have lastLaunchTerminated call it, and use it from ServerTest. That also lets me drop the DebugPlugin import there. Like the existing code, the method assumes at least one launch exists. An empty array would still fail with an index exception, which is acceptable in a test.

PagesTest has the same kind of duplication in two places: it finds the Button descendants, filters them by text and selects each one. I'll move that into Ui as a press method. One call currently uses equals and the other uses contains, so the shared method has to pick one. I'll use contains, since the prompt.createconfig label probably still matches, though that deserves a quick check. The existing tests already cover both paths, so they should keep passing unchanged.